The Robolectric tests each carry their own copies of small helpers: finding the last dialog shown, pressing its OK button, and fetching a list row. The copies disagree. One row helper assumes exactly one header, one unwraps the header adapter, and one ignores headers. One "last dialog" returns a decor view while another returns the Dialog. The WeChat screen test is one of the classes with private copies. Every test class should share one set of helpers with one meaning. That way a row index or a dialog lookup behaves the same everywhere, and a fix lands in one place.

WeChatActivityTest currently defines three static dialog and row helpers of its own. latestDialog returns the decor view of ShadowDialog's latest dialog. row asks the list's adapter for position i + 1, which hard-codes the assumption of a single header. confirmLatestDialog clicks dialog_ok and then idles the looper. TestSupport already has row and confirm, and HomeSupport has a latestDialog returning the Dialog itself. ShortVideoActivityTest has yet another row that unwraps the HeaderViewListAdapter. I want one version of each, living in TestSupport.

In TestSupport, row should ask the list for getHeaderViewsCount and offset the position by that. This replaces the fixed +1. With that offset, positions stay "headers not counted" for both the WeChat and short-video lists. latestDialog moves from HomeSupport into TestSupport and keeps returning the Dialog. text already accepts a Dialog, and Dialog.findViewById covers the dialog_cancel visibility check, so the WeChat assertions read the same. confirm goes through latestDialog and then runTasks rather than idle. Because setUp overrides the AsyncTask executor to run inline, the delete and export results should still be in place when the next assertion runs. That is probably fine, but it is worth watching whether runTasks drains the main looper the way idle did.

Then the WeChat test drops its private helpers, imports confirm, latestDialog and row statically, and calls confirm at the three dialog confirmations. I need to check whether the imports for Activity, AdapterView and ShadowDialog are still used. ShadowDialog is, because of the isShowing check. The two Home tests switch their latestDialog import to TestSupport. ShortVideoActivityTest passes R.id.big_tip_listview to the shared row. The tests should pin down that row index 0 is the first data row after any headers, and that the delete, export and result dialogs still confirm and close.